The registration payload model types its birthdate with an unclear class, g_2. It appears in the field, the constructor, component3, copy, copy$default and getBirthdate. Anyone reading or calling this model cannot tell what kind of date it holds or how it relates to the dates used elsewhere in onboarding and stored preferences. The birthdate should be a plain calendar date of a recognisable, widely used type, the same one the onboarding repository and preference helpers work with. That lets a birthday pass from the user's answer into the registration request without guesswork. Behaviour should otherwise stay the same.

Today UserRegistrationDetails holds name, lastName, birthdate, gender, preference and cardModules. Only birthdate uses the opaque type g_2. The same type shows up in the public field, the annotated constructor, component3, copy, copy$default and getBirthdate. The constructor runs every Intrinsics.checkNotNullParameter call before it assigns any field, so a null birthdate fails early and never leaves a half-built object. The Json names tie the field to the "birthdate" key.

The need comes from how the date flows. OnboardingRepository.setBirthday collects the birthday. The preference helpers read and write dates with an ISO local-date format. Both are moving to org.threeten.bp.LocalDate. If this model kept g_2, the registration boundary would be the one place still using the unclear type, and callers would have to bridge between the two. A birthdate is a date without a time or zone, so LocalDate fits its meaning. The alternatives are java.time.LocalDate or a raw String. I choose the ThreeTen backport because that is what the neighbouring onboarding and preferences code uses, and mixing the two libraries would force conversions at every hand-off. A String would drop the type checks the constructor and copy signatures give today.

The change itself is a type swap: I replace the import, then update the field, the constructor parameter, component3, copy, copy$default and getBirthdate. I keep the Json annotations, the null-check order and the copy$default mask layout as they are. The mask bits stay 1 for name, 2 for lastName, 4 for birthdate, 8 for gender, 0x10 for preference and 0x20 for cardModules. A set bit still keeps the current value.

Other parts of the project still need a look. The generated JSON adapter for this class and the Moshi setup probably need a LocalDate adapter registered, or serialising the request will fail at runtime. Whatever maps the domain UserRegistration onto this model has to pass a LocalDate, and any code still built against g_2 will stop compiling until it is updated. The wire format matters too. The preferences code writes dates as ISO local dates, and the backend probably expects the same shape, so the adapter should write that format.

Tests should pin a few things. Building the model with a LocalDate should expose it through both getBirthdate and component3. Passing a null birthdate should still throw before any field is set. Calling copy$default with mask 0x3F should return an object equal to the original. With bit 4 set it should keep the existing birthdate, and with bit 4 clear it should take the new one. A JSON round trip should write and read the "birthdate" key as an ISO date string, and a date near a month or year boundary should come back unchanged.